The UI callbacks in ScreenContent and the related screen classes are typed as the unclear interface V1.c_2 rather than the standard Kotlin one-argument function type. That makes them awkward to pass plain Kotlin lambdas to, and it makes the code harder to read. Callers should be able to hand over ordinary Function1 values throughout the UI layer.

ScreenContent holds onPrimary and onSecondary as V1.c_2 and takes them that way in its constructor, next to onClose, which is already a Function0. It probably passes these callbacks on to InviteUi.showQrInvite, whose onCopy and onShare parameters have the same V1.c_2 type. So the retype has to cover the whole chain at once, or the field types and parameter types stop lining up. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function1 and add the import. The field names and their order stay as they are.

This touches more than one file. InviteUi, EntryScreenRestart, ChipCard, LockIconContent and the DiaryScreens signatures and casts all need the same retype. Classes that implemented V1.c_2, such as WaveDrawer and JoinTransform, should implement Function1 instead and rename their k method to invoke. Any remaining V1.c_2 references still need a look. A test should check that ScreenContent accepts ordinary Function1 lambdas and forwards them unchanged.